The version-check API interface and its sibling API interfaces declare their Retrofit endpoints with unreadable short names like h_2, c0, @l and @a_2. These should be expressed with the real RxJava Observable, OkHttp RequestBody and Retrofit @POST/@Body types, so the endpoints are readable and maintainable.

Today VersionApi.checkLatestVersion is annotated with @l("appVersion/checkLatest"). It takes a parameter of type c0 marked @a_2 and returns h_2<UpdateVersionBean>. The imports come from d.a, f and j.s, and nothing in those names says what they are. From the pattern, @l is probably the POST annotation, @a_2 the body annotation, c0 the request body and h_2 the Observable. I want the interface to name io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body directly. The javadoc @return should say Observable too.

The endpoint path stays the same, and so do the method name and the UpdateVersionBean type. The same mapping has to go into the sibling interfaces, including WorkbenchApi, ShareLegalApi and LoginApi, so the whole module builds against one set of types. Callers that use h_2 or c0 probably need updating as well, and I still need to check them. A useful test builds the interface through Retrofit with the RxJava adapter and confirms that checkLatestVersion sends a POST to appVersion/checkLatest with the given body.